The Android Auto media session has two problems. When the browser service is destroyed, the session's radio listeners stay registered and the media session is never released, so stale callbacks can fire and the session leaks. Also, if a media id is malformed or points past the end of the carousel or program lists, it crashes the app. Such an id should be treated as "no program".

Today AutoMediaSession registers onPlayerConnected and onSongEvent with radioManager and owns a MediaSessionCompat. Nothing ever takes these down. The browser service has no onDestroy, so when it goes away the radio manager keeps references to the session's listeners. They can still fire into a dead session, and the MediaSessionCompat is never released. I want a teardown method on the session that unregisters both listeners and releases mediaSession. The browser service calls it from a new onDestroy, which also unregisters callListener from the manager before super.onDestroy(). The radioManager calls stay null-safe because the manager may never have been obtained.

The second problem is in getProgram. The comment already admits that a non-numeric part or an out-of-range index throws instead of returning null. toInt() raises on garbage, and get() on the lists raises on a bad index. Callers already handle a nullable Triple, so the cleanest fix is toIntOrNull() combined with getOrNull(), using -1 as the fallback index so a bad parse also becomes null. I'll correct the comment to match. I'm not adding try/catch, since that would also hide real failures. Tests should pin down that ids like "x", "2_y", "99" and "0_99" return null instead of throwing, and that valid ids still resolve. Note that "a_b_c" still only reads the first two parts.